On the charge-money screen's device list, a device row that is not in edit mode should ignore taps. But if a row view was first used for a device in edit mode and is then reused for a normal device, tapping that normal row still toggles the device's selection. That means a user scrolling the list can select or deselect devices they were never offered as choosable. Once a row is bound to a normal-mode device, taps on it should do nothing, whatever that view showed before. The change should also come with a test that covers this reuse case.

DeviceViewBinder sets a click listener on holder.itemView only when item.mode is EditMode.EDIT. That listener calls onToggleChooseDevice with the opposite of item.isChoose and looks up the position at click time. For a NORMAL item the bind does nothing about clicks. The comment says "Clicks register only in EDIT mode", and that only holds for views that never held an edit row. RecyclerView reuses holders, so a view bound first to an EDIT item and then to a NORMAL one keeps the old listener. That listener captures the earlier item, so a tap toggles a device that is no longer on that row.

The fix is to clear the listener in the else branch with setOnClickListener(null). An alternative is to always set a listener and have it check the mode at click time. But clearing the listener is the smallest change and keeps NORMAL rows free of any click handling. Setting null also leaves the view clickable, though that is worth a quick look. I'll update the comment so it explains why the else branch exists.

The test in ChargeMoneyActivityTest should reproduce the reuse directly rather than depend on scrolling. I'll build an Items list with one EDIT DeviceModel and one NORMAL DeviceModel and register a DeviceViewBinder whose callback records each toggle. Then I'll create a single view holder with a FrameLayout parent, bind it to position 0 and then to position 1 on that same holder, and performClick on itemView. The assertion is that no toggle was recorded. The Kotlin lambda has to return Unit.INSTANCE from Java, and the raw adapter calls need an unchecked suppression. Without the fix, the stale listener fires and records true, because the EDIT item's isChoose is false.